RegistActivity, like the other screens, still extends BaseActivity, so it misses the screen tracking that the rest of the app is moving to. It also starts its login and register tasks with a clumsy cast to Object[]. It should join the tracked base and call those tasks plainly.

RegistActivity currently extends BaseActivity. Its login and regist helpers run LoginTask and RegistTask through executeIfOnline((Object[]) new Void[0]). Splash, Setting and the new Login and Main activities now extend TrackedActivity. To match them, the registration screen needs the same parent, or it drops out of whatever TrackedActivity records. I am only swapping the superclass. The ActivityStack push and remove and the ToastHelper use stay where they are. I still need to check that TrackedActivity offers what BaseActivity gave this class, because otherwise the lifecycle overrides may behave differently.

The (Object[]) cast on the Void[0] argument is noise. The other call sites, such as BaiduLoginListener and LoginActivity, now pass new Void[0] directly, so I do the same here. This probably relies on executeIfOnline taking a Void varargs or a generic parameter. If it still takes Object..., a Void[] is still an Object[], and the call resolves the same way. A quick check should confirm that registering and logging in from this screen still start their tasks when online. It should also show that the screen is tracked like the others.